The history episode list screen delivers its course-map results to the main thread through a project-specific scheduler helper rather than the standard RxAndroid main-thread scheduler. We want this screen, and the rest of the app, on the standard scheduler so main-thread handoff is consistent and needs no in-house helper.

When the screen loads, it fetches the course map from `ServiceLocator9.getService().getCourseMap()`, subscribes on `Schedulers.io()`, and observes on `MainSchedulers.getMainScheduler()` before `BaseRspObserver.onRspData` receives the `HashMap<Integer, LectureCourse>`. That callback touches the UI, so it has to run on the main thread. I plan to switch the `observeOn` call to `AndroidSchedulers.mainThread()` and swap the import. The threading stays the same: work on io, delivery on main. I'm not keeping `MainSchedulers` as a thin delegate, because the goal is to stop depending on it. The same replacement is happening across many other classes.

Before removing it, I still need to check whether `getMainScheduler()` did anything beyond returning the main-looper scheduler, such as a test hook or async messages. If it did, I'd have to reproduce that through `RxAndroidPlugins`. A test should confirm that `onRspData` still runs on the main looper. In JVM tests, the main scheduler can be overridden through `RxAndroidPlugins` with a trampoline so the callback stays synchronous.